The error path in BulkStockOutTodoActivity shows its toast with a bare 0 as the duration argument. Anyone reading it has to know that 0 means a short toast. The call should state its intended short duration by name, so the code is clearer and keeps the same behaviour for users.

In the error handler, errmsg may fall back to getString(2131757233). The handler then plays the error sound through FeedbackUtils.notifyResult, shows the message with FeedbackUtils.showToastMessage(this, errmsg, 0), and calls refreshList(). The third argument is probably passed straight through as an Android toast duration. In that case 0 is the value of Toast.LENGTH_SHORT, and the literal just hides that intent. I should confirm that showToastMessage really treats the argument as a Toast duration and doesn't remap it. The literal resource id is also unclear, but I'm not touching it here.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the platform constant rather than adding one to FeedbackUtils because it is the standard name and needs no helper changes. Behaviour should stay identical, since the value is unchanged. A test, if one is written, should check that the error path still shows a short toast and still refreshes the list.